Several fields and locals have opaque one-letter or generic names. The star timer in the background view is `t`, the daily bonus "+10" label in the foreground view is `imgNumbers`, and there is a stray `i`. This makes the code hard to follow. Rename them descriptively and keep behaviour unchanged, including what the tests check.

Today BackGroundDrawView keeps its star and shooting-star Timer in a field called `t`, which it cancels in onDetachedFromWindow. ForegroundDrawView holds the "+10" daily-bonus label as `imgNumbers`. That name is easy to confuse with the nearby `imgNumber` used for the shop price. I'm renaming them to `starTimer` and `dailyBonusNumbers`. While I'm at it, I'm giving the `i` locals in CGraphic.TouchAreaXy and EatGameReward.setResoruce clearer names. This is a pure rename, so every use site changes in step: the dim-overlay check, drawDailyBonus, the setPos layout, and the click handler that nulls the label.

The tests in JobsTest reach these fields directly. One reads `view.imgNumbers.getRect()` to count undimmed glyph pixels, and another fetches the timer reflectively via `field(view, "t")`. The reflective lookup won't fail to compile, only at runtime, so I must update both references to the new names. The assertions themselves stay the same. The label is drawn undimmed above the coin, and after relaunch scheduling on the timer throws IllegalStateException, which confirms it was cancelled.